The favorite-name dialog builds its view binding through the unclearly named helpers `H2.a_2` and `H2.b_2.a`. Nobody reading the code can tell what these do. The fragments and dialogs elsewhere in the app (the Masterpass card screens and the billing info dialog) are moving to the standard AndroidX view binding types, and this dialog should move with them. The dialog should inflate and bind exactly as it does today. A missing child view should still be reported by its resource name. The binding code should read the same way across screens so the shared base fragment contract stays consistent.

Right now `createBinding` in `FavoriteNameDialog` declares its return type as `H2.a_2`. It inflates layout 2131558665 and then looks up eight children one after another with `H2.b_2.a(view, id)`: the card, the close button, an inner constraint layout, the name edit text, a plain child view, the okay button and two text views. Before each lookup it stores the id in `missingId`, so the first null lookup can be reported by name. If every lookup succeeds, it wraps the root `ConstraintLayout` and the children in a `CreateListDialogBinding`.

Nothing is broken in behaviour. The problem is that these names say nothing about their purpose, and other screens are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `H2.b_2.a` is probably just a child-by-id lookup that returns null when the view is absent, so `findChildViewById` fits. It also keeps the null checks and the `missingId` reporting meaningful. I want a like-for-like swap. I won't restructure the nested ifs or drop the per-id error reporting, so the change matches the sibling files and stays easy to review.

The return type has to change together with the override in `BaseFragment`. If the base class still declares `H2.a_2`, this override won't compile. So the base fragment's `createBinding` signature needs a look, along with whatever `CreateListDialogBinding` implements, which should probably be `ViewBinding`. Callers that cast the result or read its root view also need checking. I'll use fully qualified names, as the sibling files do, rather than adding imports.

A test should inflate the dialog and confirm that it returns a `CreateListDialogBinding` with every field populated. With one child id removed, the failure message should still name that resource. The ordering of the lookups and the `missingId` values stay exactly as they are. The binding's construction arguments, starting with `(ConstraintLayout) view`, stay unchanged.